When an order line is split, for example when part of a dish is given away as a gift, the two resulting lines share their chosen options. Changing the property on the gifted part also changes the paid part. Each line needs to keep its own property, method and package choices so the ticket and the bill stay correct.

Right now `OrderDetailData.clone()` just returns `super.clone()`. That is a shallow copy, so the clone points at the same `propertyDataList`, `methodDataList` and `orderDetailDatas` objects as the original. When a line is split, for instance when one of two portions is gifted, choosing "小份" on one line writes into a list the other line is also reading. The paid line then shows the same property as the gift.

I'll give the clone new list objects. The property and method lists become fresh `ArrayList`s holding the same elements. Package children are different: each one is cloned and added to a new `CopyOnWriteArrayList`, because each child is itself an order line with its own lists. I'm not copying the property and method entries themselves. That means the fix depends on option changes swapping entries in the list rather than editing them in place, and that still needs a look. Null lists would now throw, so I should check that these fields are always initialized. A test should order a dish with count 2, pick "大份", gift one portion, change the gift to "小份", and then assert that the paid line has count 1 and still holds "大份".